The rename avatar dialog misbehaves when it starts again, for example after the app returns from the background. It appears to set up its shared name state again, and name updates it did not cause may be handled as the user's own edit. It should set this up once per view and react only to renames the user submits.

Today the ON_START observer fetches ChallengeViewModel from the activity-scoped ViewModelProvider on every start when the dialog is not from the main flow. The code after that fetch is not in the lines I have, but it probably observes the name state. If so, every restart sets it up again, and since the state is shared with other screens of the activity, the dialog may react to a name it did not submit. I guard that block with a null check on challengeViewModel so it runs once, and set the reference to null in onDestroyView next to viewCache.clear(), so a new view sets it up fresh and does not keep the old one.

I also set isEdited = true just before the BaseActivity block that calls showLoading(false) and then setUserName(newName), after the validation early return. That way the flag is only true when this dialog really submitted a name. I still need to check where isEdited is read. A test should restart the dialog (stop, then start) and check that the name state is handled once. It should also check that changing the name from another screen leaves isEdited false, and that a valid submit sets it.